When installing the ID to the system location fails, the app should always send the user to the BusyBox store page. Today that seems to happen only when the system directory is missing, not when copying over an existing file fails. A retry after a failed attempt should leave exactly this ID in the system file, with nothing stale or duplicated.

The only test for this, failedInstallOpensTheBusyBoxPage, covers a missing systemDir. It says nothing about overwriting an existing systemFile when the copy fails, and nothing about what happens on a retry. That case matters: if the copy fails because the file at totPath can't be read, the user probably gets no hint that BusyBox is needed. A leftover temp or internal file from the failed try could also end up appended to, or copied along with, the next attempt. So I'll move the store-intent checks into a helper, assertBusyBoxPageOpened. One test makes the install fail, then creates systemDir, retries, and checks that systemFile holds exactly ID. A second test writes an old value, points activity.totPath at a file that doesn't exist, and checks that the BusyBox page opens.

In RootCheckTask, busyDialog is dismissed before setOnDismissListener is called, so the RootCheckDismissListener may never fire for that dismissal. I'll register the listener first and then dismiss. The install code itself still needs a look, to make sure each failure path opens the store page and each retry starts from a clean file.